The index display settings (hide small files, show folder names, show duration, use other SD card) are read from preferences in two separate places: once at startup and again when changed preferences are saved. The duplicated code can drift, so a setting could take effect at one point and not the other. Both paths should always read the same set of settings.

The startup load routine, after calling loadPrefs, loadDisplayPrefs and loadBrowserState, reads hideSmallFiles, showFolderNames, showDuration, useOtherSdCard and showStatusBar directly from settings(). saveChangedPrefs calls setDisplayLayout(displayLayout) and then repeats nearly the same block, starting with hideSmallFiles and showFolderNames and probably going on to the other index flags. I move that shared block into one private static helper beside the existing loadPrefs and loadDisplayPrefs, and have both the startup path and saveChangedPrefs call it. Each read keeps its current value as the default, so the result should not change.

showStatusBar does not go into the helper. It stays a separate read at startup, so the change does not add a status bar reload to saveChangedPrefs. Whether the status bar should also refresh on save is a separate question. A test should load preferences with every index flag set, confirm the fields after startup, then change the stored values and call saveChangedPrefs to confirm that the same four fields update. Other files still need a look for any callers that depend on the old read order.